The grid spacing decoration gets an item's position by reaching into RecyclerView internals: a non-public static lookup and an unclearly named holder method. It should use only RecyclerView's public API, so it builds against the standard androidx library, while the per-column insets stay the same.

Right now getItemOffsets calls RecyclerView.getChildViewHolderInt(view), then calls viewHolder.e() on the result, or uses -1 when there is no holder. From that position it takes position % spanCount as the column. The lookup method is not part of the public API, and what e() returns is unclear. The activity code in the same area is also moving to public names (LinearSnapHelper, addItemDecoration, addOnScrollListener), so this class should match. The public call parent.getChildAdapterPosition(view) does the same job in one step. It returns RecyclerView.NO_POSITION, which is -1, when the view has no holder, so the explicit null branch is no longer needed and the existing comment still holds.

One difference to check is that getChildAdapterPosition can also return -1 while an adapter update is pending, not only when the holder is missing. I need to confirm that e() reported the adapter position rather than the layout position. The negative-column case was there before and is unchanged by this switch. It deserves its own look rather than being folded in here. A test should lay out a grid with a known spanCount and check the left and right insets for each column.